Creating an empresa with a sigla or CNPJ that is already registered, or a pleito demandante with a nome that already exists, currently returns HTTP 404 Not Found. That is misleading, because nothing is missing: the request clashes with an existing record. Clients should instead get a 409 Conflict for these duplicates, the same as other uniqueness violations, so they can handle them correctly.

Each `ErrorCode` constant carries a key, an `HttpStatus` and a Portuguese message. `EMPRESA_ALREADY_EXISTS_SIGLA`, `EMPRESA_ALREADY_EXISTS_CNPJ` and `PLEITO_DEMANDANTE_ALREADY_EXISTS_NOME` describe "already exists" situations but are paired with `HttpStatus.NOT_FOUND`. That looks like a copy-paste from neighbouring not-found entries, such as the one just above for the setor de meio ambiente. The demandante block that follows explicitly answers CONFLICT (409) for a linked-delete case, so CONFLICT is clearly the convention here for state clashes. The fix is to change only the status on these three constants. Keys and messages stay as they are, so anything matching on the key or the message text is unaffected. I'll scan the rest of the enum for other "already_exists" entries with the wrong status, though `EMPRESA_AREA_RESPONSAVEL_ALREADY_EXISTS` still needs a look.

Anything that asserted 404 for these cases will now break. Existing controller tests, or frontend code branching on 404, probably need updating. A test should create an empresa, retry with the same sigla and then with the same CNPJ, and expect 409 with the unchanged key. A second test should do the same for a demandante created twice with the same nome.